The JSON array parser refers to the JSON library through short, unclear names such as `j`, `a_2` and `com.b.a.d.a_2`. Its purpose and types are hard to read and maintain. It should use the library's ordinary public Gson names, consistent with the other parsers, while parsing behaviour stays the same.

Today `GsonArrayParser` keeps a `j` instance and a type holder `a_2<ArrayList<T>>`. Its `jsonParse` takes a `com.b.a.d.a_2` reader and returns `gson.a(reader, typeReference.b())`. Read against Gson's API, these map to `Gson`, `TypeToken`, `JsonReader`, `fromJson` and `getType`. I rename to those directly rather than wrapping or aliasing the old names, because the intent is readability and one consistent vocabulary. The override must keep matching the abstract `jsonParse` in `JsonObjectParser`, so that signature moves to `JsonReader` in the same step. `GsonParser` also moves to `Gson`/`JsonReader`, or the parser family won't compile. The `com.d.d.c_2` and `com.d.d.e` exception types are also unclear, but they are outside this change, so I leave them alone.

The constructor now takes a `TypeToken<ArrayList<T>>`. Every caller that builds a `GsonArrayParser` still needs a look to pass a `TypeToken` subclass. The note that headers are ignored, unlike `GsonParser`, still holds. A test should parse a JSON array stream into an `ArrayList` of a `Serializable` element type and check the element values. It should also check that malformed input reaching `parse(InputStream)` surfaces as `com.d.d.e`.